In the score detail web view, the private webClient is never attached to mWebView. As a result, links tapped in the page may leave the screen for another app, and the close button is never toggled by navigation history. Links should stay inside the view, and the close button should appear while the page has history.

Right now ScoreDetailWebViewActivity sets up mWebView's settings, such as built-in zoom controls, and wires mBtnClose to mBtnClickListener. It never installs its inner webClient on the view. The class comment even admits that the close-button toggling inside webClient only takes effect if the client is installed somewhere. Because nothing installs it, the WebView falls back to its default handling of navigation, and the callbacks never run. The fix is to call mWebView.setWebViewClient(new webClient()) during setup, next to the close-button wiring. That way the client is in place before any page loads. I'll also rewrite the class comment to describe what the client does rather than warn that it is unused.

HoleHistoryActivity and CourseDetailWebViewActivity have the same missing call, so I'm adding it there too. In CourseDetailWebViewActivity it goes before loadUrl(course.linkUrl). A test should open the screen, follow a link, and check two things: that the page stays in mWebView, and that mBtnClose becomes visible once the WebView can go back.